Each time the coupon categories are emitted again in the payment coupon screen, the tab strip and pager are linked once more, and the earlier links are never released. Old links keep reacting to pager and adapter changes, which makes tab titles and icons flicker or come out wrong, and they build up for as long as the view lives. Only one active link should exist at a time.

Right now, inside the categories observer in CouponForPaymentFragment, I reset pagerAdapter.tabCategories, clear its fragments, and then build a fresh TabLayoutMediator on b.tabLayout and b.viewPager and call attach() on it. Nothing keeps a reference to that mediator, so it can never be detached. On the next emission a second mediator attaches to the same pair. The old one probably keeps its listeners and adapter observer, so both rebuild tabs on every change, and the old one holds a lambda over a stale categories list. That explains the wrong or duplicated tab configuration, including the spanned title at position 1.

The fix is a nullable mediator field on the fragment. Before creating the new mediator I call detach() on the old one, then assign and attach the new one with also so the reference is kept. Keeping a single mediator and only swapping its data would also work, but its configure lambda captures categories, so replacing it is simpler. The first emission is handled by the null-safe call. The field should probably be detached and cleared in onDestroyView too, which still needs a look. A test should emit categories twice and check that the tab count and titles match only the latest list.